The transceiver builds every server-side error from string literals repeated at each throw site, such as "Server response format error." and "No such tcs server.". Callers that want to tell these failures apart must match on copies of those strings, and any wording drift between sites breaks them. Each failure should carry a message that comes from one shared definition on the server exception type, so the same condition always yields the same text. Cleanup is welcome along the way: redundant self-qualification of nested key/value holders, and a try/catch that only rethrows.

Today the class wraps every server-side failure in a TransceiverException with MSG_SERVER_INNER_ERROR and an RgServerException cause. That cause's message is an inline literal. "Server response format error." alone is typed out in the JSON and head-length catches of the send path, in checkTokenOK, in checkResponseErrorCode, and in the two NAS and TCS lookup blocks. Other literals cover an unreachable server, a protocol version mismatch, an unknown server error, the client request format, content and undefined-command cases, database and other server errors, a missing TCS and an empty NAS list. Nothing ties those copies together, so code that inspects the cause's message depends on every site spelling it identically.

The exception class is the natural owner of these texts, since it already offers createByServerCode for code-derived instances. So at every throw site I pass a named constant from RgServerException instead of a literal: MSG_SERVER_RESPONSE_FORMAT_ERROR, MSG_UNABLE_CONNECT_SERVER, MSG_UNKNOW_SERVER_ERROR, MSG_SERVER_RESPONSE_PROTOCOL_VER_ERROR, MSG_CLIENT_REQUEST_FORMAT_ERROR, MSG_CLIENT_REQUEST_CONTENT_ERROR, MSG_NO_SUCH_TCS and MSG_SERVER_NAS_LIST_EMPTY. Three checks in checkResponseErrorCode use CLIENT_REQUEST_UNDEFINED_CMD, SERVER_DB_ERROR and SERVER_OTHER_ERROR, without the MSG_ prefix. That naming is inconsistent, but I am referring to whatever RgServerException exposes, and I am not editing that class here. I still need to confirm that every one of these constants exists there and is a String. If any is missing, this class will not compile. I also need to check whether each value matches the old literal, because anything that compares on text would otherwise shift.

I am not swapping the literals for createByServerCode. Most of these failures have no server code at all: connect failures, malformed JSON, bad head length, version mismatch and an empty host list are detected on the client. Where a code is present, the existing split stays as it is. NO_SUCH_TCS gets its own message, and everything else falls back to createByServerCode. The causing exception keeps being passed along where it was before, for the IOException, JSONException and HeadLengthException paths. The token-error path in checkTokenOK still uses its own generic Exception with an inline note. It is not an RgServerException, so I leave it alone.

In the token retry wrapper, the call to requestWithOverdueToken sits in a try that catches TransceiverException only to throw it again. That adds nothing, so I call it directly. The exception still propagates with its type and message intact, and the fallback throw e for every other message is unchanged.

Inside the class, JSON_KEY.CODE and JSON_VALUE arrays are reached through RgJSONTransceiver.JSON_KEY and RgJSONTransceiver.JSON_VALUE in some spots and unqualified in others. Nested types resolve without the outer name, so I use the short form throughout. That is only a readability change, as long as no other JSON_KEY or JSON_VALUE is imported and would shadow them, which I should check.

Behaviour should stay the same apart from message text, and only if a constant's value differs from its old literal. A test should drive each branch and assert the cause's message equals the matching constant: a JSONException in the response, each code group in checkResponseErrorCode, a version mismatch, NO_SUCH_TCS, and an empty host list during an update. It should also confirm that a MSG_NOT_AUTHENTICATION failure still triggers exactly one overdue-token retry, and that the retry's own exception reaches the caller unchanged.